The job search screen has no way to fetch its data. It cannot show the hot searches, suggest job and company names while the user types, list matching open jobs page by page, or offer recommended jobs when a search finds nothing. Users can't search for jobs. The screen needs these four requests, using the same response wrapper and error handling as the app's other calls.

The API interface covers positions, stores, users and reservations, ending with the reservation cancel call. It has nothing for search. The search presenter's subscribers extend a base with the unclear name k.fb and override onNext on the raw BaseResponseInfo. Their failures land on activity methods like callPhone and formatPhoneNumber, which have nothing to do with search. I will declare four GET calls in the interface: hot searches, a search summary taking a keyword, a paged search taking a keyword and a page, and recommendations. Each returns an Observable of BaseResponseInfo wrapping a list, matching the existing calls, so the subscribers can move onto BaseSubscriber with onSuccess. I keep the name getSearchHistory for the hot-search call, probably because the presenter already calls it by that name.

The summary items carry a type, "1" for a job with its id and "2" for a company. The paged search starts at page 1 with 20 jobs a page. JobDetailInfo now comes from the job bean package, so I still need to check which one this interface's import resolves to. The subscribers' failures go to onHotSearchingGetFailure, onRecommendsGetFailure and onSearchFailure on the activity. Tests should pin the request paths, the keyword and page query names, page numbering starting at 1, and parsing of the summary type values.